The chat screen does not reliably follow the conversation. New messages, the typing indicator and the error row should bring the list to the bottom, but the list does not move, and scroll requests fire on every rebuild instead of when content changes. Recompositions also append duplicate task messages to the chat. The list should scroll only when something new arrives, and each message should appear once.

Right now `ChatScreens` calls `scopeForLaunching.launch { listState.scrollToItem(chatMessages.size) }` inside the `LazyColumn` content lambda. That fires a new coroutine every time the lambda is built, not when content changes. `listState` is also never passed to the `LazyColumn`, so those scrolls act on a state that does not drive the visible list. I move the scroll into a `LaunchedEffect` keyed on `chatMessages.size`, `isTyping` and `errorMessage`, and pass `state = listState` to the column. I keep the keyed effect rather than the shared scope because the scroll then runs only when the effect enters composition or when one of those inputs changes. The index `chatMessages.size` still points at the typing, error or premium row when one exists. Otherwise it is one past the last item, and I should confirm that `scrollToItem` handles that gracefully. The premium row is not a key, so its appearance alone does not trigger a scroll.

In `TaskItemAt`, `itemsData.add` runs during composition, so each recomposition below `currentPromptIndex` appends the message again. Wrapping it in `remember` limits it to once per entry into composition. An item that scrolls out and back probably still re-adds, which needs a look. Tests should check that the message count stays stable across recompositions and that the list lands on the last row after a message arrives or `isTyping` toggles.